The ignore feature in the community part of the app has no end-to-end test, so a break in it can go unnoticed. A single scenario should prove, against the test server, that it works the whole way through. When another user has ignored you, opening their tip only brings up the "ignored" notice. Ignoring someone from their profile hides their tips from the newest list and their comments from a tip's detail. The person then shows up in your ignore list, and pardoning them there clears them on the server.

The ignore behaviour is spread across several screens. Tapping a tip in the newest list opens its detail. The profile menu has an ignore entry, the drawer leads to an ignore list page, and each row there has a pardon action. The server holds the ignore relations. A test of any one piece would not catch a mismatch between them, so I want one scenario in ArchiveTest, since that class already drives tips and comments through TipsHost. Other changes add similar scenarios elsewhere, such as the profile test that checks the menu ignore returns to the list. This one goes further, into what actually gets hidden.

I set up four accounts. Carol, Bob and Dave each post a tip, and Bob comments on Carol's. Before Alice logs in, Dave ignores Alice directly on the server. Tapping Dave's tip should then leave Alice on TipNewest with a dialog whose text equals R.string.ignoretext. Next Alice opens Bob's profile and picks listdoignoreuser. I wait until she is back on TipNewest and the server's loadignorelist for her contains ";bob;". Checking the server, not just the UI, pins down that the request really went out.

The list probably doesn't drop Bob on its own, so I pull to refresh. Then I expect exactly Dave's and Carol's tips, in that order, because comparing full lists also catches anything extra left over. In Carol's detail the comment texts should be exactly "Carol's way", so Bob's comment is gone. Then I open the ignore list page from the drawer and expect only "bob". I pardon him through the row's detail icon and the confirm dialog's first button. Last, I wait for the server's ignore list to be empty.